SignedIncomingCallFragment does not compile. It imports an unclear `androidx.core.app.c` and implements an interface called `c.e_2`, and neither resolves against the real AndroidX API. Its executor call that handles a denied permission also fails to infer the task's type. The fragment needs to build and receive permission results through the standard AndroidX callback.

The fragment asks for microphone permission with RECORDAUDIO_PERMISSION_REQUEST_CODE and expects a result callback. Today it names the callback interface through an import of `androidx.core.app.c` and the type `c.e_2`. Both names are unclear and do not match any public AndroidX type. The contract it actually needs is ActivityCompat.OnRequestPermissionsResultCallback, so I am importing ActivityCompat and implementing that interface. The existing result handler should then satisfy it. I still need to confirm its signature matches onRequestPermissionsResult.

The second problem is in processPermissionDeniedResult. `CTExecutorFactory.executors(cleverTapConfig).ioTask()` is probably a generic method. Called without a type argument, javac cannot tie its result type to the `Callable<Void>` passed to execute, so I am writing the witness explicitly as `.<Void>ioTask()`. FcmPushService gets the same fix on `postAsyncSafelyTask()`, and other call sites of these executors probably need it too, so I will search for them. Behaviour does not change: the branch that declines with MICROPHONE_PERMISSION_NOT_GRANTED still returns early. The main check is that the module compiles, plus a test confirming the fragment is an OnRequestPermissionsResultCallback.